The gesture-pattern login pad checks a drawn pattern but never actually signs anyone in. After the pattern is accepted, the user stays on the pad, so pattern login is a dead end and people must fall back to their password. The pad should log in as the stored account on this device that has pattern login turned on. On success the screen should learn it is logged in and move on to the main tabs. If the server refuses the login, the reason should appear in the pad's existing hint text.

Today LoginGestureViewModel verifies the pattern through verifyPatternCodeUseCase, can turn pattern login off through disableLoginPatternUseCase, and reports problems through the hint LiveData. Nothing in it performs a login. It has no pattern-login use case and no way to read the stored accounts, so the pad has nothing to call once the pattern is accepted. I'll inject PatternLoginUseCase and UserLoginListProvider and add loginWithPattern(), which exposes a new loggedIn LiveData carrying Resource(true) on success.

I could have the fragment pass in the account. However, the select screen only decides whether some pattern account exists, and the pad doesn't hold one. Looking it up in the view model keeps the fragments thin. I read the stored list once with take(1) so a live stream doesn't trigger repeated logins. From that list I pick the first entry with both hasPattern and usePattern. The device key is built from the uidHandler the view model already holds plus AppCtrlUtils.appCtrlGetBundleID(). The work runs on io and is delivered on the main thread, and the subscription goes through addDisposable. If no account matches, first throws, and that error's message lands in the hint like any refusal. A null message becomes an empty string.

Both constructor call sites need the two extra arguments. The factory in loginViewModels must build PatternLoginUseCase from the login repository, the RalleTo repository and shared preferences, alongside a UserLoginListProvider. LoginRulesTest needs the same additions. Tests should pin down three things: a successful pattern login sets loggedIn to true, a refused login (for example a PatternLoginException) puts its message into hint and leaves loggedIn unset, and the account chosen is the one with the pattern both present and enabled.